The activity hosting the Unity player has no test covering what happens when the device configuration changes, for example on rotation to landscape. It needs to be pinned down that such a change does not recreate the activity or tear down the player. The same player view should stay in place, it should be told the new configuration exactly once, and it must not quit. Otherwise a regression here could silently restart the game.

The existing tests in UnityPlayerActivityTest build the activity with Robolectric, look up the UnityPlayer as the first child of the android.R.id.content view, and count log lines from the "UnityPlayer" tag. For example, onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL produces one "lowMemory" entry. Nothing exercises a configuration change, even though that is the case where the activity, or the player, is most likely to be lost. Whether the activity survives depends on it declaring that it handles configuration changes itself. I believe that is declared in the manifest, but it still needs a check. If it is not declared, Robolectric will recreate the activity.

So I'll keep the ActivityController returned by setup() rather than only calling get(). I'll copy the current Configuration, set its orientation to landscape, and pass it to controller.configurationChange. After that the test asserts four things. The controller still returns the same activity instance, which shows it was not recreated. The content view's first child is the same UnityPlayer object. Exactly one logged message starts with "configurationChanged", and it contains " land ", which shows the player saw the new orientation; I'll pass the message itself as the assertion text so a failure is readable. Finally, "quit" was never logged. For this I need imports of Configuration and ActivityController. The exact log format with " land " is an assumption about how the player writes out its configuration, and I should confirm it against the player's logging.